Two test classes each build their own loopback HTTP server to fake a working internet connection, and each points the app's internet-check URL at it. The same setup code appears in both, so any change to how the fake internet is provided has to be made twice and the two copies can drift apart. One shared setup is wanted.

In ScalpHairActivityTest, before the comparison dialog's confirm button is clicked, the test creates an HttpServer on 127.0.6.1 with an ephemeral port. It answers every request with 200 and no body, starts the server, and sets the system property buyume.internet.check.url to that address so the step can advance to 6. ChooseAnalysisActivityTest has a character-for-character copy of this block. I'll move it into a public static helper on ChooseAnalysisActivityTest that returns the started server. Then both tests call it and keep calling stop(0) themselves. A separate utility class would also work, but the helper sits fine next to the test that uses it first. The only cost is that ScalpHairActivityTest now imports ChooseAnalysisActivityTest from the hair_analysis package.

In ScalpHairActivityTest the InetSocketAddress import becomes unused and should go. The HttpServer import stays, because the returned server is still typed as HttpServer. The helper declares IOException. I should check that the calling test method already declares a compatible exception, which is probably the case since HttpServer.create threw the same one before. The system property still stays set after the server stops, just as it did before. Behaviour is unchanged, so the existing assertions on the step and the dialog are the tests that matter.